The j9CalendarsOpenOnTheirDate test in DDayJobsTest does more than its name says. Before it reaches the milestone row of the view screen, it builds a holiday row by hand, clicks it, checks the calendar screen and then checks the add-D-day prefill. Those holiday checks belong in the holiday tests and mostly repeat what they already cover. Holiday behaviour should be verified in one place, and this jobs test should only cover its own calendar-opening paths, so that a failure points at the right screen.

Right now j9CalendarsOpenOnTheirDate starts with a HolidayAdapter that I build from a Gson-parsed HolidayApi.Holiday for 2025-12-25. I bind one row and click it. Then it asserts that CalendarActivity selects CalendarDay.from(2025, 11, 25), that info_text reads "Selected Date: 2025-12-25", and that the add button prefills AddDDayActivity with "Noel(Christmas) 12/25/2025". After that it inserts the "New year" D-day and opens ViewDDayActivity for the milestone case. HolidayFragmentTest already clicks a real holiday row and checks the "selectedDate" extra and the add intent. So the jobs test duplicates holiday coverage and drags Gson, HolidayApi, HolidayAdapter and the material calendar view into a file that otherwise doesn't need them.

I'll delete the holiday block from j9 so that it begins straight at the milestone row. I'll also drop the now-unused imports for Gson, the prolificinteractive materialcalendarview classes, HolidayApi and HolidayAdapter. I still need to check whether FrameLayout or the open(...) and text(...) helpers are used elsewhere in the file before touching them.

One thing the old test added is the check that CalendarActivity really selects the date it receives. I don't want to lose that, so I'll move it into HolidayFragmentTest. There, after the existing assertion on the "selectedDate" extra, I'll build CalendarActivity from that started intent with Robolectric and assert that MaterialCalendarView's selected date is CalendarDay.from(year, Calendar.JANUARY, 1). The month is zero-based, which is why Calendar.JANUARY is the right value here. That test pins the click-to-calendar selection using the fragment's real data. The info_text and prefill-title assertions are not moved, so I'm knowingly accepting that they go uncovered.